The CustomGrid constructor names its parameters tile_image1 and tile_image2, even though the first holds tile names and the second image ids. A comment has to warn readers about the mismatch. The names should say what each argument holds, so callers and maintainers are not misled.

Today CustomGrid takes a String[] called tile_image1 and stores it in tile_name, and takes an int[] called tile_image2 and stores it in tile_image. The only thing preventing a mix-up is a Javadoc note saying to ignore the parameter names. I want to rename the parameters to tile_name and tile_image so they match the fields they fill, and use this. on the assignments because the names now shadow the fields. The note about the names goes away, and I keep just the sentence describing the arguments. The parameter order and types stay the same, so callers need no change. Renaming without this. would silently assign each parameter to itself and leave the fields null, so the this. is required.

In getView, the final int pos copy of position serves no purpose. No inner class captures it, so I index tile_image with position directly. The redundant (View) cast on convertView in HomeList gets the same cleanup. A test should check that a constructed grid returns the right name and image for each position.